The first progress bar in ReciteProgressView never fills completely. A value equal to the total is silently ignored, so the bar stops one step short. The second bar already accepts the full total. Both bars should be able to reach completion in the same way.

Right now setfirstProgress returns early whenever progress is greater than totalProgress - 1. That means a value equal to the total is dropped and the previous rate stays in place, so the first rate tops out just below 1. With a total of 20, 19 gives 0.95 and 20 changes nothing. setSecondProgress rejects only values above totalProgress, so it can reach 1. The off-by-one in the first guard is the whole problem. I'll change it to the same strict greater-than-total check the second setter uses, rather than inventing a separate clamping scheme, so the two bars behave consistently.

The comments on both setters describe the bounds, so both need updating. The second one currently contrasts itself with the first and should say they match. The float-division note for a zero total is a separate matter and stays as it is. A test should pin down that, with a total of 20, setting 20 gives a rate of 1 and setting 21 leaves the previous rate untouched.